Code that handles book ids marks a missing book with a bare literal -1 or -1L, scattered across adapters, fragments, dialogs and the add-to-library button. The magic number hides what it means and invites drift. Every site should use one shared, named "no book" id.

In this adapter the contents and memory click handlers fall back to a raw -1 when book?.book?.id is null. Then they call openBookContents or openMemoryStatus. The fragments that receive the id compare against -1L to decide whether to back out, so the adapter's literal must stay exactly equal to their check. BookCollection already offers an INVALID_ID, so I mirror that and give Book its own named constant. I replace the literals at both ends rather than adding a nullable parameter, because the bundles and Pikkel state store primitive longs.

The constant must stay -1L. Anything already saved under "bookId" holds -1 and must still read back as "absent". AddTagDialogFragment, BookContentsFragment, BookFragment and AddToLibraryButton need the same substitution, and the first three a Book import. A test should pin that clicking contents with a null book passes the same value BookContentsFragment treats as invalid, so it backs out.